When a row in the DapeiListAdapter list is bound more than once, for example after scrolling back to it, its inner product adapter gets added to the list of tracked adapters again. Stale duplicates pile up. Each row should have exactly one tracked adapter, the one from its latest bind.

Right now, each time a row is bound, the adapter creates a dapeiAdapter, sets it on rc_item, loads getItem(position).getProducts() into it, and then always appends it to adapterList. A row that is recycled and bound again adds another entry. The older entries may no longer be attached to any view. Anything that walks adapterList, probably to read selections, then sees duplicates and stale state. Also, the index in the list no longer matches the row position.

I want adapterList to be keyed by position. If position is below adapterList.size(), I replace that slot with set. Otherwise I append. This assumes rows are first bound in ascending order with no gaps. If a later position is bound before an earlier one, the append puts it at the wrong index, so that needs a look. A map keyed by position would avoid that, but it would mean changing how the list is consumed elsewhere. A test should bind the same position twice and assert that the size is unchanged and the entry at that slot is the latest adapter.